The test for asking a question never checks that a question draft saved earlier shows up again when the screen reopens. It types the text in itself. The test should prove that the saved draft is restored and that sending still works with it.

Right now the test signs in a new user, opens the activity with open(null), and writes "Is coffee bad for my heart?" into questionEditText by hand. It then sets the cap-finished flag and clicks sendImage. Because the text is set directly, the draft-restore path in the activity never runs. That path could break without this test failing.

I could write a separate draft test. But the existing send flow already needs a question in the field, so I'll get it there through the draft instead of typing it. Before opening, I write the same question into prefs under "keyDraftQuestion". I still need to confirm that this is the key the activity actually reads. After opening, I assert that questionEditText holds that text. The cap, repeat and profile checks stay as they are. The draft has to be written before open(null), since restoring happens at startup. The test name changes to say it covers the restore as well.